The names on the dialog and localisation helpers that this route-table class calls no longer say what they do. The string lookup, the wrap-mode reset, the flag that marks the dialog ready to show, the viewport placement call and the menu load counter all carry vague or misleading names. The field that counts loading steps is easy to mix up with the dialog's display mode. This class should use the clearer names the rest of the project is moving to, and behave exactly as before.

For command 100 the class builds a four-entry menu array that nothing reads, resets the dialog's wrapping and creates GameFlow.menu only if it is null. Command 101 clears the dialog flag and sets event state 8 when the menu is not in stage 5. The status path sets the dialog flag, centres the dialog using the screen size shifted right by one with anchor 432, sets the text and returns to state 0. The screen-state handler then calls menu.loadStep on a Dialog counter until that counter reaches 100.

The trouble is naming. Dialog.mode here means load progress, yet talk and ending frames elsewhere use Dialog.mode for display modes 20, 21 and 22. Dialog.active really means "ready", and layout places a viewport. The fix is a project-wide rename, not local aliases or wrappers. Two names in one file would keep the confusion and might drift apart. So I switch every call in this class to getText, resetWrapMode, ready, setViewport and progress. The arguments and control flow stay the same.

The renames chain. The old ready becomes cursorEnabled elsewhere, and the name ready is then reused for the old active. So I have to check that no call site still uses the old ready meaning, and that all counter uses here move to progress and none to mode. Callers in the controller and event code must move with this class. A test should show that the menu loading still reaches 100, that the retry path on the fourth try still waits, and that the status dialog opens centred with the same text.